Three network calls in SubscriptionViewModel swallow their errors. These are the catalog item search, fetchSipNonPpReview and refreshSipNonPpReview. When any of them fails, the only thing that happens is a stack trace printed to the console. Every other call that uses GenericConsumer gets the shared default error handling, but these three do not, so failures here are handled differently from the rest of the screen. The wanted outcome is that these three failures go through the same common error path as other consumers. The LiveData holders should stay untouched on failure.

Today each of the three subscriptions in SubscriptionViewModel overrides onError on its GenericConsumer, and the only statement in that override is e.printStackTrace(). This holds for the catalog search that feeds sdCatalogItemLiveData, for getSIPNonPPCompletionDetails and for getSIPNonPPReviewDetails. Because the override never calls up to the superclass, whatever GenericConsumer does by default on error is skipped. The failure is printed and then dropped. The probable cause is that these overrides were written as placeholders.

The smallest fix is to replace the print with super.onError(e) in each override, so the default handling runs. I could also delete the overrides entirely, since an override that only calls super does nothing extra. I'll keep them, though, so each site keeps a visible hook for any specific handling later, and so the comments next to them still have something to describe. I won't add new error LiveData or change the success paths. The stated behaviour is still that the holders are not touched on failure, and nothing in the new onError bodies writes to them. I haven't checked what GenericConsumer.onError actually does, whether it logs, shows a message or routes to a base view model, so that needs a look to make sure it suits these calls.

The comments above the catalog search and the two SIP non-PP methods say a failure is "only printed". They need rewording to say the failure goes to the GenericConsumer default handling and leaves the holder untouched.

A test should feed an error through each of the three repository calls. It should check that the superclass handling is triggered and that sdCatalogItemLiveData and the two SIP holders get no new value.